Preference and string helpers are copied across several packages: app.common.core.util, utils, util, com.selrelix.zenneto.util and others. Each screen imports whichever copy it happened to pick up. The login screen still uses the app.common.core.util PreferenceUtil and StringUtil, while other screens already use the app.playlist Prefs and NetworkUtil helpers. This duplication makes behaviour drift and cleanup harder. The login screen, and the other screens in the same state, should use the one shared set of helpers, with no change in what users see.

Today LoginAt uses PreferenceUtil.getBooleanValue with "KEY_AUTO_LOGIN" to read the auto-login flag when it starts. It writes the flag back with PreferenceUtil.putBooleanValue when the user logs in. Before submitting, it checks the trimmed id and password with StringUtil.isEmpty and shows the matching alert if either is empty. The class already imports app.playlist.NetworkUtil, so moving to the app.playlist helpers mostly means swapping the class names at those call sites and the imports.

I swap the call sites one for one instead of adding a wrapper or keeping the old classes as delegates. The other screens are moving the same way, and that leaves one owner per helper. The method names and argument order stay the same, so the logic does not change. The real risk is in behaviour, so I still need to check two things in Prefs and NetworkUtil. First, Prefs.getBooleanValue and putBooleanValue must read and write the same backing preference store with the same default. Otherwise users who already turned on auto-login would lose it after an upgrade. Second, NetworkUtil.isEmpty must treat null and "" as empty, like the old StringUtil did. The inputs are trimmed first, so whitespace-only entries are already handled.

The same swap goes into the player activity, the archive views, the intro screens, the story writer and the response handler. Some of those also use the multi-process getter, which Prefs has to provide. A test should check that a stored auto-login value survives the switch and is read back correctly. It should also check that an empty id and an empty password each still bring up the matching alert.